The content update listener does not remember that a check failed. Whatever decides the final outcome of an update check cannot tell that an error happened during it. An error should be recorded for the current check and forgotten when a new check starts.

Right now `ContentUpdateListener` tracks `manualCheck` and `hasUpdatedTitles`. `onStart` stores the manual flag, clears only `hasUpdatedTitles`, and sends `UpdateCheckState.Start` through the producer scope. `onError` forwards the failure using the most recent `manualCheck`, but it keeps no record that the check failed. So anything that runs afterwards, probably a finish callback that reports the result, has no way to tell a failed check from one that simply found nothing. I'll set a `hasError` field at the top of `onError`, before the try block, so it is recorded even if the send inside fails. `onStart` will reset it next to `hasUpdatedTitles`, and I'll update its comment to match.

The `hasError` field itself has to exist in the class, and I still need to look at what reads it, probably the completion path. Tests should check three things. An error followed by completion is reported as a failure. A new `onStart` clears the earlier error. A check with no error is unaffected.